The content-setter test for CounterActivity reaches into the view tree by child index and casts each node to TextView or ViewGroup to check the visible text. This breaks whenever the layout nests a level deeper or reorders children. The whole visible screen should be checked in one readable assertion that is less tied to exact view positions and still verifies that a click updates the count.

Right now clickRecomposesText takes the first child of android.R.id.content and reads child 0 as the "count 0" TextView. It reads child 1 as a button whose first child holds the login_server string, and child 2 as a banner whose second child holds player_reconnecting. It then clicks the button and expects the same TextView to read "count 1". Each line hard-codes where a node sits and what class it is, so the test checks view structure more than what the user sees. I want a text dump of the tree instead: a ScreenPrinter that walks from the content view and prints text, with markers like [button] and [progress] and indentation for nested content. One exact string then pins down the whole screen.

The expected dump contains the Turkish strings "Sunucu adresi" and "Yeniden bağlanılıyor…" literally, so the test stops using R and getString. That ties it to the current locale's resource values, which I accept for readability. I still reach the button by index to click it, because the printer only reads. After idling the main looper, I check only the first printed line for "count 1", which keeps that assertion off the rest of the layout.